The memory clean task agent no longer compiles. The shared IPC binding helper and the handler utility now live under a different common package, and the handler helper's method has a new name. The remote memory-process listener has renamed its four callbacks, and the clean listener's progress and cancel callbacks are renamed too: the second one is now a start report. The agent should build against these APIs and keep its routing. Failure and success still end the run and release the binding. Progress and start reports still reach the caller on its handler and leave the run open.

Right now the agent imports IpcStubHolder and HandlerUtils from sdk.core.device.common and wraps the caller's Handler with HandlerUtils.wrap. Its anonymous IAppMemoryProcessListener.Stub overrides onFailed, onSucceeded, onCanceled and onProgressUpdated. The first two call notifyError or notifyFinished and then holder.unbind(). The other two forward to notifyCanceled and notifyProgress, which post listener.onCanceled() or listener.onProgressUpdated(...) to the handler. Those helpers now sit under device.info.common.task and device.info.common.util. The handler helper is ensureHandler. On the remote stub the callbacks are onProcess(code, message), onMemoryReport(items, size), onComplete() and onAppMemory(progress, total, memory). On the clean listener they are onProgress and onStarted. None of the old names resolve.

I'll rename rather than add adapters or keep the old names alive, because the sibling agents are moving the same way. Each override keeps its body. onProcess carries the error path, onMemoryReport the result path, onAppMemory the progress path, and onComplete drives the no-argument report that notifyCanceled posts. I'll match by signature, since the names alone are unclear. I'll leave the private notifyCanceled name alone to keep the change small. Its doc comment and the inline comment in the result callback get "start" in place of "cancel", so they describe the report it now delivers.

The invariant to keep is that the running flag stays set after a start or progress report. Only the error and result callbacks unbind. All listener calls stay posted through the handler from ensureHandler, with the null check on listener inside the runnable.

The same moves apply in MemoryScanTaskAgent, PathFileCacheCleanTaskAgent and AppJunkCacheScanner, and other callers of wrap or onCanceled probably need a look. A test should drive each stub callback and check four things. onProcess yields one error and an unbind. onMemoryReport yields one finished callback with the items and size, then an unbind. onAppMemory reaches onProgress with its arguments unchanged. onComplete reaches onStarted, and the binding stays open.